When a Stomper player lands from a fall, the area-damage check runs over every online player. If any of them is in a different world, the distance check throws an error, and the stomp fails. A stomp should hit only nearby players in the stomper's own world, whatever worlds other players are in.

Today the Stomper fall handler loops over Bukkit.getOnlinePlayers(). For each player it skips the stomper and then calls distanceSquared between the stomper's location and that player's location, comparing the result against radius squared. Bukkit's Location.distanceSquared throws when the two locations are in different worlds. So a single player in another world, say the nether or a lobby world, makes the handler throw partway through the loop. Depending on iteration order, some in-range players may already have taken damage and others never will.

The fix is to compare worlds before computing distance. Because && short-circuits, putting player.getWorld() == e.getEntity().getWorld() ahead of distanceSquared means the throwing call never runs across worlds. An identity comparison of World objects is probably enough here, since Bukkit normally hands out one World per loaded world. The same pattern appears in Thor, Phoenix and Timelord, so they should get the same guard. A test should place a second player in another world during a stomp and assert that no exception occurs and that in-range same-world players are still damaged.